Two problems in the LTE controller need fixing. When bringing mobile data up fails once, a later attempt should work normally once the network can connect, and the static "mobile is up" state should match what really happened. Also, asking for the network type with a plain application context and no phone-state permission should return an empty string. It should not crash by assuming the context is an Activity. Both are reachable from background callers, so a single failure or a non-Activity context must not break the component.

At its end, mobile_up polls telephonyManager.getDataState() and returns success only when the state is 2. The shared static mIsMobleUp is not set from that result, so after a failed attempt the flag can disagree with reality. I still need to check how the earlier part of mobile_up uses the flag. I suspect it short-circuits or skips work, which would stop a second attempt from retrying properly. The simplest fix is to set mIsMobleUp = dataState == 2 just before returning and derive the return code from it. Because other threads read these statics, I'll also make them volatile. The polling loops currently swallow InterruptedException and keep sleeping. They should restore the interrupt flag and break out instead.

getZS casts context to Activity whenever READ_PHONE_STATE is denied, which throws for an Application context. It should request the permission only when the context really is an Activity and otherwise just return "".

For tests, setUp has to keep the SettingsApp instance returned by install so a test can unregister it. That lets the data state stay stuck and simulates a failure. The new test then checks three things. The first mobile_up(5) returns RET_CODE_FAIL while the state is DATA_SUSPENDED. After reinstalling the settings receiver and resetting to DATA_DISCONNECTED, a second call returns RET_CODE_SUCCESS. And getDataState ends up DATA_CONNECTED. In the permission-denied test I'll first assert that lte.getZS(), which runs with the app context, returns "", before the existing Activity-based check.